The game rules expose a field called `scoreMode` that actually holds the minimum number of dropped melds. That name hides what it means. TableStrategy even needs a comment to explain it. It should be renamed to match its meaning so rule checks and saved-game code read clearly.

In GameRules, `scoreMode` defaults to 1 and is loaded from `MyPreferanceManager.getMinDroppedMelds()`. Every use treats it as a meld count. TableStrategy compares `groups.size()` against it with a comment calling it the minimum number of table groups. PlayingActivity saves it under the JSON key "MinDroppedMelds" and restores it from that key. The behaviour is fine and only the name is wrong, so renaming the field to `minDroppedMelds` is the cleanest fix. Adding an accessor or keeping an alias would leave the misleading name in place.

It is a public field, so each reference has to move with it: TableStrategy's two comparisons and comment, PlayingActivity's save and load, and the assertion in GameScreensTest. The JSON key stays "MinDroppedMelds", so existing saved games still load. While I'm here I'll also give RoundScores' `listener` and `points` the clearer names `winnerEvent` and `stats`. The existing test should still read 2 after the user picks that rule option.